When there is no network and a user pulls down on an order list to refresh it, the list gets stuck in its refreshing state. The no-network message appears, but the pull-to-refresh header never returns to its idle "下拉刷新" prompt, because nothing tells the list that the refresh is over. A refresh attempted offline should end cleanly and leave the header idle, ready for another pull once the connection is back.

In OrderListFragment, the no-network branch adds noDataLinearLayout to no_data_fraFrameLayout, sets noDataTextView to R.string.no_network_message and makes the frame visible. It then returns without sending a request. Presumably customListView is put back to idle by the request's completion path, which calls onRefreshComplete. When no request goes out, that call never happens, so the header stays in its refreshing state. The simplest fix is to call customListView.onRefreshComplete() inside that same branch, right where we already know no request will be made. That keeps the cleanup next to the decision. Changing the list view so it times out on its own would touch shared UI behaviour for a problem that belongs to this one caller. I should check that calling onRefreshComplete when no refresh is in progress does no harm, because this branch probably also runs on the first load.

The test in OrderJobsTest logs in and opens MainActivity. It taps R.id.image_order_button and waits for the first list. It then sets the shadow ConnectivityManager's active network to null and sends down, move and up touch events to simulate a 1000-pixel pull. Finally it reads the header row through the adapter's view at position 0. The text at child index 1 must read "下拉刷新". This assumes the header layout puts its status text at child index 1, which I should confirm against the header's layout file.